When a request made through the network client gets an error status such as 404 or 500, the response body is decoded as though the call succeeded. The listener then receives an error page dressed up as a result, or a confusing format failure. When the connection drops while the body is being read, the failure escapes the callback and no listener hears about it at all, so the caller waits forever. Every request should end in exactly one callback. An error status or a body read that fails should reach the listener as a failure that names what went wrong.

Today onResponse in NetworkCallback switches on kind. Every branch calls response.body().string() and wraps the JSON, the responseType, the call and a kind index in a JsonResponseTask. It then hands that task to holder.ifPresent, which gives it the stored listener. The status code is never checked, so a 404 body goes to the JSON decoder like a 200 would. The string() call can throw IOException, and the method just declares it. The exception leaves onResponse and reaches no listener, and the existing comment says so itself.

I want one path for failures, and the class already has one: onFailure(call, IOException), which probably routes through the holder to the listener. So at the top I check response.isSuccessful(). If it fails, I close the response, because its body is never read, and call onFailure with an IOException whose message starts with "HTTP " and includes the code and the message. I can't just let the decoder fail on the error body, because an error page that happens to be valid JSON would decode into a success. The status check is the only reliable signal. After that I wrap the whole switch in a try/catch for IOException and send anything caught to onFailure. Wrapping once is better than repeating the catch in all three near-identical branches. The catch has to cover only the read and the task dispatch. If it caught anything wider, an exception thrown by a listener could be reported as a second callback.

Edge cases: a listener that is absent when the failure arrives is the holder's concern, the same as on the success path. Closing the response before calling onFailure is fine, since only code() and message() are read afterwards. Kinds 0, 1 and default keep their current behaviour on success.

The test should enqueue a 404 carrying a JSON body and assert that the listener reports a failure starting with "failed:HTTP 404" rather than a decoded object. It should also use DISCONNECT_DURING_RESPONSE_BODY and assert that a failure arrives at all, is not null, and is not the format-failed message. That proves the read error is surfaced as such and not mistaken for bad JSON.